The comment screen still posts and loads comments through its own separate comment API class, while the rest of the app, such as the news detail screen, already talks to the CMS through `CmsApi`. Posting and listing comments should go through that same CMS API, so comment traffic uses one consistent client and the separate path can be retired.

Today `CommentListActivity` calls `CommentApi.postComment` with the user token, content id, text and `sourceId` as a string. It loads pages with `CommentApi.getCommentList`, using offset `pageIndex * 20` and 20 rows per request. I am switching both calls to `CmsApi`. The list call keeps the same arguments and paging. The add call on `CmsApi` takes the source id as a long, so I parse `sourceId` with `Long.parseLong`. I also keep re-reading the token from `AppApplication.getUserToken()` on each submit, so a login made after onCreate is still used.

The risk is the parse. `CommentListAdapter` defaults `sourceId` to an empty string, and parsing that would throw. I am changing its default to "0", meaning a top-level comment rather than a reply. I still need to confirm where the activity's `sourceId` comes from, and that every reply path sets a numeric id. A bad value would not crash the app, since the catch block stores it in `error`, but the submit would fail. A test should check that a plain comment sends 0, that a reply sends its numeric id, and that paging offsets stay unchanged.